The open-to-Redfin question screen no longer lines up with the APIs it depends on. Its view model still uses the tracker's old argument names and the old state and navigation-effect field names, and it does not import the tracker from the package that now holds it. The result is that the brokerage tour-checkout flow does not build. The view model needs to match the current tracker and contract so the screen compiles again. Its behaviour must stay the same: Next is validated, the error dialog appears when nothing is picked, "No" is saved, and navigation happens afterwards.

Today `onNextClick` reports to the tracker through `onNextButtonClick(hasSelection = …, hasAgentOpenToRedfinService = …)`. When no option is selected, it emits state with `isNextEnabled = false` and the error fields set. `onOptionSelected` sets `isNextEnabled = true`. Navigation emits `NavigateToNextScreen(shouldCreateRecruitment = …)`. The tracker now lives under `brokerage.screens.openToRedfinQuestion`, and the view model probably sits outside that package, so it needs an explicit import. The tracker now takes `success` and `openToWorkingWithRedfin`. The screen already reads `state.ctaIsEnabled` to enable the bottom CTA, so the contract's flag is `ctaIsEnabled`, and the effect now carries `openToRedfin`.

I'm updating the call sites to the new names rather than adding aliases or overloads on the tracker or contract. The rest of the flow is moving to these names anyway: the shared `TcBottomCta`, `BPAlertDialog` and `TcTitle` parameters are being renamed across both question screens. Keeping two names for one value would only invite drift. The values themselves stay as they are. Success with a selection still reports whether index equals `YES_OPTION_INDEX`. The no-selection path still reports failure with no second argument, disables the CTA and raises the "complete all inputs" error. Only `NO_OPTION_INDEX` triggers the backend call. `openToRedfin` is still derived from the selected index at the moment of navigation.

The test for this view model also needs the new tracker import. Its verifications should probably be checked against the renamed arguments too. A test should pin three things. First, pressing Next with a Yes selection calls the tracker with `success = true, openToWorkingWithRedfin = true` and emits `NavigateToNextScreen(openToRedfin = true)`. Second, Next with nothing selected logs `success = false`, sets `ctaIsEnabled` false and `hasError` true. Third, choosing an option afterwards sets `ctaIsEnabled` back to true.